ProfileInfoListener is hard to read because of placeholder names. The response parameter is called `arg0` and the train count local is called `timess`. They should have names that say what they hold, matching the cleanup in the other listeners, so the code is easier to maintain. Behaviour must not change.

In ProfileInfoListener, `onResponse` takes the server's string as `arg0` and passes it straight to `handleResponse`. Inside, when the entity reports success and `getSingleData()` returns a non-null ParentInfoEntity, the value of `getTrainCount()` goes into a local named `timess`. That local then builds the "培训:" text for `activity.trainTimesText`. Neither name says what the value is. I'll rename the parameter to `response` and the local to `trainCount`, which matches the getter it comes from. This is the same pass I'm applying to NameUpdateListener and HeadImageResponseListener, so all three `onResponse` methods end up alike.

This is a rename only. The displayed strings, the R.string lookup, the null checks and the order of the setText calls all stay as they are. Both names are local to their method, so no caller or other file needs to change. A quick check that the profile screen still shows the same training, spending and points text is enough to confirm nothing moved.